When the agent's status reporter sees a task that is already in the FAULT state, it queues the task for removal but reports it to the manager without a status. The manager then gets whatever default the status entity holds instead of FAULT. Faulted tasks should be reported as FAULT before the agent drops them, so the manager knows why they disappeared.

In `TaskStatusReporter`, each entry of the task status map becomes a status entity keyed by task id. For a FAULT entry, the code only adds the key to `faultTasks`, and the existing comment says as much: no status is set, so the entity goes out with its default. The manager therefore never sees FAULT for a task the agent is about to remove. The fix is one line: set the entity's status to FAULT's string form inside that branch, the same way the other branches presumably set theirs. I keep the `faultTasks` bookkeeping and the removal as they are, and update the comment so it matches the new behaviour. I don't move FAULT handling into the RUNNING-without-process branch or anywhere else, because the report should say what the task already is.

In the start-report test I seed a second task, task-2, at FAULT next to the STARTING task-1. The check asserts that the call body to the taskstatus endpoint contains task-2 immediately followed by a FAULT taskStatus, which pins both the value and its pairing with the right task id. That check relies on the serializer writing taskId and then taskStatus in that order. The existing task-1 STARTING assertion stays as a regression guard.